The default search screen misbehaves when hot-search data arrives. Every successful hot-search response adds its hot words, games and anchors sections on top of the ones already there, so the lists repeat. If the response arrives before the default result list has an adapter, the screen can crash or stay empty. Each response should replace the previous content and show the list reliably.

Right now onResponseSearchEvent calls buildHotRearch three times, in the order all, game and anchor ranks, and appends to mResultList without clearing it. The comment even says so. A second success event therefore doubles every section. The handler then copies resultItem into mLineItems and calls notifyDataSetChanged on mDefaultSearchReusltAdapter with no null check. That adapter is created lazily elsewhere, near line 384, so an early event probably throws. The lazy path in that other spot creates the adapter and attaches it, but it never hands mLineItems over through setLineItems, so the new adapter may start without the rows.

My plan is to clear mResultList at the top of the success branch and keep the build order, which updateHistoryResult relies on. I will update the comment to match. In the handler, if the adapter is still null, I create it the same way the other path does. I attach it with setAdapter(…, null), call setLineItems(mLineItems), make mDefaultSearchReuslt visible and hide mErrorContainer. I also add setLineItems to the existing lazy creation so both paths fill the adapter the same way. I could require the adapter to always exist beforehand, but I don't control when the event arrives.

A test should fire two success events and check that each section appears only once. It should also fire an event before any adapter exists and check that the list is visible, filled, and nothing crashes.